The member picker screen has three problems. Tapping a letter in the side index scrolls to the wrong row, a little above the intended group, because the list has header rows above the contacts. Friends fetched from the server are sometimes replaced by the older local database copy when the database read finishes late. In contact search, a failed or non-zero-code response wipes the current results, and the pull-up spinner sometimes stays open or closes for the wrong request. The letter jump should land exactly on its group, server friends should always win, and search results should only change when valid data arrives.

The letter index handler finds the touched letter's index in `sections`. It then counts rows by starting `count` at 0 and adding `getCountForSection(i) + 1` for each earlier section. That is the row index inside the adapter, but `setSelection` on a ListView counts the header views too. With any header attached to `mPinnedHeaderListView`, the jump lands that many rows short. The fix is to start `count` from `mPinnedHeaderListView.getHeaderViewsCount()`. I also want to update the comment's worked example: with one header, sections A, B, # and 3 contacts under A, touching B gives 1 + 3 + 1 = 5. A letter missing from `sections` should still leave the list where it is.

The friend list comes from two sources. A background thread reads `getAllFriends()` from `SnapDBManager`, assigns `mContacts`, calls `initCurrentSelect()` on that thread, and sends message 1. Separately, the server response clears `mContacts`, fills it with `friendList`, and also ends in message 1. Nothing orders the two. If the database read finishes after the server data, it replaces `mContacts` with stale data. It also writes a field and runs `initCurrentSelect` off the main thread while the UI may be reading it. My plan is to keep the slow database read on the worker thread, holding the result in a local. Then I post the assignment, `initCurrentSelect`, and message 1 to `mHandler`, so all list changes happen on the main thread. A boolean set just before the server data replaces `mContacts` lets the posted runnable return early once server data has arrived. Since both the flag write and the check run on the main thread, I don't need volatile or locking. I could cancel the thread or compare timestamps, but a single flag checked where the database result is applied is simpler and covers both orderings. I still need to check that the server callback really runs on the main thread.

In search, `onSuccess` runs `searchPage++` and then, for a new search, clears `filterList` before reading `code`. A response with a non-"0" code, or one that throws while parsing, leaves the user with an empty list. I'll move the clear inside the `"0"` branch, right before `filterList.addAll(dataList)`. Then a new search still replaces results and a pull-up still appends, but only once good data is in hand.

`onFinish` reads the `pullUpFlag` field when the request ends, not when it was sent. If another search starts in between, the spinner check uses the wrong value. It might skip `mPtrFrame.refreshComplete()` for a real pull-up or call it for a plain search. I'll capture the value in a final local before `SnapHttpClient.getIntent` and use it in `onFinish`.

Edge cases: if the server fetch fails, the flag stays false and the database list still appears, as it does now. The database runnable can also still fire after the activity is gone. That risk already exists today, but posting through `mHandler` shouldn't make it worse. `moreDataFlag` handling is unchanged.

For tests, I'd check that touching a letter with one list header selects header count plus items plus section headers. I'd check that a database result arriving after server data leaves `mContacts` equal to the server list. A non-zero search code should leave `filterList` untouched, and `refreshComplete` should fire exactly when the finishing request was a pull-up.